The app's screens still import model classes such as Product, Category, CartItem2, ProductVariant and SortOption from the old `privaza.android.baselib.models` package. The base library now provides them under `privaza.android.baselib.model`, so these screens need updating to compile and to match the library's current layout.

This file imports seven classes from `privaza.android.baselib.models`: Category, CartItem2, Product, ProductFilter, ProductImage, ProductVariant and SortOption. The base library's model package is now singular, `privaza.android.baselib.model`, so these imports probably no longer resolve. The fix is to repoint them at the new package. Its utility imports already come from `privaza.android.baselib.utils` (AppInfo, CartManager, DebugLog, ErrorReportTask), so nothing else in this file changes. I won't add a compatibility alias in the old package, because that would keep two names for the same classes.

Other screens need the same update, and some of them also still import utilities from `privaza.android.baselib.helpers` and must move to `utils`. `Logger` stays in `helpers` for now, so I should check it still exists there. The real check is a full build, and I'll also search the project for any remaining `baselib.models.` references.